Room search results, the topic labels and the reconnect logic read room data through one-letter accessors such as `a()`, `b()`, `c()` and `d()`. A reader cannot tell which field each one returns without opening the class, and it is easy to mix up name and topic, or lock and count. I want these call sites, and the classes behind them, to expose only clearly named getters, with the one-letter versions gone. Every screen must behave exactly as it does now: the same text, colours, lock icon, online number and reconnect decisions.

In the search adapter, the async room-info callback first checks that `holder.boundRoom` is still the same room. It then calls `bindLockIcon(holder, info.d())` and `bindOnlineNumber(holder, info.e())`. In topic mode, `bindDescription`-style code takes the label text from `tl.a()`. `bindTopicLabel` branches on `topicLabel.b()`: 1 gives the official style and 2 the custom style. Any other value gives the outline style, whose text and stroke colour come from `RoomHelper.parseColor(topicLabel.c())`. Every branch sets its text from `topicLabel.d()`. Nothing here is broken. The problem is that these names say nothing, and the documented meanings sit only in comments inside the data classes.

`RoomTopicLabel` already has named getters next to the short ones, starting with `getTopic()`. So the cleanest route is to point the callers at the named getters and then delete `a()` through `d()`. The one-letter methods map exactly: `a` is the topic, `b` the type, `c` the colour and `d` the name. The mapping matters. `d()` must become `getName()`, not `getTopic()`, and the topic-mode description must keep reading the topic. Swapping those would silently change what users see.

The online-info object is a little different. On `RoomOnlineInfo`, `d()` returns the lock and `e()` the member count. Named getters for lock type, online count, room id, join mode and room type are probably already there, because the reconnector can use `getLockType()`, `getOnlineCount()`, `getRoomId()`, `getJoinMode()` and `getRoomType()` once the short forms go. I need to confirm that `getOnlineCount()` reads the same field that `e()` did, the member count, and `getLockType()` the same as `d()`. `b()` (person count) and `g()` (status) have no existing named twin, so I rename them in place to `getRawPersonCount()` and `getRoomStatus()`. The "raw" marks it as separate from the online count. `c()` (open) becomes `isOpen()` at the reconnector call site. I assume that getter exists too, which still needs a check. Renaming rather than adding wrappers keeps a single accessor per field, which is the point.

`FavoriteItem.a()` has the same problem, so I rename it to `getUserId()`. In `VisitorAdapter` both the avatar load and `ProfileUiHelper.loadUserInfo` then use it. The reconnector has to move over in the same step, because removing the short forms breaks it otherwise. I keep its call sequence exactly as it is, including the two separate `setOnlineCount` calls, since this work is a rename only and must not change behaviour. Other callers of any removed method across the project probably exist, and a full build will find them. I fix each one with the same field mapping.

Some edge cases need care. Every null check and guard stays as it is: the `holder.boundRoom != room` early return, the `dataResult == null` check, and the empty-description handling. Only the accessor changes. The integer comparisons against 1 and 2 for label type stay identical, so the fall-through to the outline style still covers every other type value. Colour parsing still receives the same string.

For tests, the build compiling with the short methods deleted is the main guard. Beyond that, a test should build a `RoomTopicLabel` with distinct topic, name, colour and type values. For types 1, 2 and another value, it should check that the label text equals the name, and that in the outline case the text colour equals the parsed colour. A topic-mode description test should show the topic, not the name. For online info, the lock icon and online number should reflect the lock and member-count fields, and reconnect should still take the "not open" path when the open flag is false.